The presenter binder for SplashActivity is written against opaque types and methods (com.b.a.i, com.b.a.a.a_2, b_2, f_2, and methods a and b). That makes the class hard to read and ties it to names nobody can explain. The same is true of the other screens' binders. I want this binder, like its siblings, to extend the MVP library's real public binder API under its normal names, so the code is readable and builds against the library as published. The presenter must still be created and attached exactly as it is today.

Today SplashPresenterInjector extends i<SplashActivity>, and its a() returns a list holding one PresenterFactoryBinding. That binding is built with the tag "presenter", LOCAL type, a null second tag and SplashPresenter.class. Its b(Object) gets the presenter from activity.providePresenter(), and its a(Object, f_2) casts the value to SplashPresenter and stores it in activity.presenter. The behaviour is fine. The problem is that every supertype and override uses an unclear short name, so nobody can tell which library contract the class meets.

The library's own names are PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. I plan to move to those and keep the bodies as they are, rather than wrap or alias the odd types. Keeping the @Override annotations lets the compiler check that bind and providePresenter really override the library's abstract methods. The constructor arguments, the single-element list and the SplashPresenter cast stay the same. The typed getPresenter and setPresenter helpers keep their names, because other code may call them. There is one ordering point to keep: providePresenter reads the activity's repository field, so members injection must still run first. The binder does not control that.

All binders have to move together. That means the login, faq, account and feedback binders, and probably others. The build should then have nothing left that refers to the com.b.a types; that still needs a look. A test should check four things. getPresenterFields returns exactly one field tagged "presenter" with LOCAL type and SplashPresenter.class. providePresenter hands back what SplashActivity.providePresenter returns. bind stores a SplashPresenter in activity.presenter. Passing any other MvpPresenter to bind throws a ClassCastException.